In the support conversation screen, when an image from support fails to download, an error toast appears. The problem is that it reappears every time the row is bound while the message is still in the failed state, including each time the user scrolls it back into view. This is noisy and makes one failure look like several. The toast should appear once per failed download. If the user retries and the download fails again, the toast should appear again.

Right now the bind logic in ItemViewHolderMessageReceivedWithImage switches on message.getState(). In the DOWNLOADING_FAILED branch it hides loadingGifImageView and calls ToastUtil.showToast unconditionally. RecyclerView rebinds a holder whenever its row comes back on screen, and probably on adapter notifications too. Because of that, the toast fires on every bind and not once per failure. The existing comment says this outright.

The state has to live somewhere that outlasts any single holder, because holders are recycled and a row may be bound by a different holder each time. Per-instance fields won't work for that reason. I'll keep a static set of image ids whose failure has already been reported. In the failed branch I show the toast only when adding message.getImageId() actually inserts it. When a row is bound in the DOWNLOADING state, I remove its id, so a retry that fails again produces a fresh toast. A flag on the Message model would also work, but that change reaches beyond this file. The set is typed as Object because I only need equals and hashCode on whatever getImageId returns.

Some edge cases. A failure that happens and is retried entirely off-screen never clears the id, since the DOWNLOADING bind never runs, and the second failure stays silent. The static set also grows for the life of the process and is never cleared. Both seem acceptable for now. A null image id would make all such messages share one entry, which still needs a look. Tests should pin down three things: binding a failed message twice shows one toast, binding DOWNLOADING and then failed again shows a second toast, and two distinct failed ids each show their own toast.